The serializer for InternetRadioStationsDto talks to the encoder and decoder through the unclear types r13 and rw, using one-letter methods such as a, i, q, l, v, s and u. Nobody can tell from reading it what each call does. This also makes it hard to check against the library's documented behaviour. The sibling DTO serializers are being moved onto the standard kotlinx.serialization composite encoding API. This one should match them, so all of them read the same and can be reviewed together. Serialized output and decoding behaviour must not change.

Today deserialize opens the structure with decoder.a and loops on input.i. When the index is -1 it stops. When it is 0 it reads the list with input.q, passing the previous list back in, and sets bit 0 of seen. Any other index throws d71. At the end it calls input.l. serialize opens with encoder.a and asks output.v(descriptor) whether defaults should be written. It writes the list with output.s unless the list equals rg0.n and defaults are off, then closes with output.u. These calls line up one to one with the library's CompositeDecoder and CompositeEncoder. The mapping is beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the decoding side. On the encoding side it is beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure.

The one call that is not a pure rename is the defaults check. The old v takes only the descriptor. The library's shouldEncodeElementDefault asks about a specific element, so I pass index 0, the only element. Because there is a single element, the per-element question and the old whole-structure question should give the same answer here. I am switching to the library types rather than giving r13 and rw clearer names. The sibling serializers already target CompositeEncoder and CompositeDecoder, and a local wrapper would only keep a second vocabulary alive. I am leaving d71, l51.P, rg0.n and the ga1 lazy serializers alone for now. Sibling files also replaced a ProviderFactory in their lazy list serializer. Whether this file's serializers array needs the same treatment still needs a look.

A test should cover four behaviours. A non-empty list should round-trip. An empty list should be omitted when the format does not encode defaults, and decoding the missing key should yield the empty default again. When defaults are encoded, the empty list should be written explicitly. An unknown element index should still raise d71. A repeated element 0 in the input should leave the last decoded list.